The share-to-WhatsApp click handler passes bare integers for the intent permission flag and the toast duration, and explains them in comments. Readers have to trust those comments. The code should state its intent directly through Android's named values, with no change in behaviour.

PhotoWhatsappShareListener builds a share intent and calls intent.addFlags(1). A comment says that 1 is FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the shared stream Uri. When WhatsApp is not installed, the handler shows a toast with duration 0, and a comment says that is Toast.LENGTH_SHORT. The code is correct but opaque. If a number and its comment ever drift apart, nothing catches it.

I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. These compile to the same values, so behaviour is identical. The part of the comment that explains the number goes away, and I keep the short note on why the read grant is needed. I'm not moving to a wrapper or helper, because the framework constants already carry the meaning. The same cleanup applies elsewhere, for example the toast in UploadClickListener2 and the clear-top flag in PhotoHomeClickListener. Other places probably need it too and still need a look. No new test is needed beyond checking that sharing still grants read access and that the toast still appears.